The chat action handler refers to things that no longer exist under those names. The mood list on MoodCatalog, the trip item type that used to be imported as ItemEvent, and the field read from a StoredItem for an entry's timestamp have all moved or been renamed. As a result the handler does not compile against the current model. It needs to build again and keep its existing behaviour.

This lambda dispatches on a case index. In case 3 it reads the mood presets from MoodCatalog.presets. In case 17 it casts its first argument to ItemEvent, imported from records. In the entry-editing case it reads entryItem.timestamp off a StoredItem. Other parts of the project now use MoodCatalog.MOODS for the mood list, where the recording screen previously read MoodCatalog.moods. That suggests the catalog exposes one list under that name, so the preset lookup here should point at it too. The item that case 17 receives is probably now the TripItem type in app.model2, next to StoredItem and Invitation. StoredItem's long value that I use as the entry timestamp is, as far as I can tell, its revision field, so I read that.

I'm keeping this to renaming references rather than reworking the logic. The custom-label-over-preset rule in case 3 and the two independent coroutines in case 17 stay as they are. The fields I still use from StoredItem, such as id, and from JourneyPlanEntry, such as title and category, are untouched. Two things still need a look. I have to check that revision really carries the same meaning the old timestamp did and isn't just a counter. I also have to confirm that TripItem exposes whatever case 17 reads from the item. A test should pin down that case 3 hands the preset with a null label when the cleaned custom text is invalid, and that editing an entry passes through the stored value unchanged.